Saving an image and then notifying the system so it appears in the gallery no longer works on newer Android versions. The broadcast of a "media mounted" event is blocked there and can throw. The gallery should pick up the specific saved file reliably.

Right now `broadcastMediaMounted(Context, String path)` ignores its `path` argument. It sends an `Intent.ACTION_MEDIA_MOUNTED` broadcast for the whole external storage root, built from `Environment.getExternalStorageDirectory()`. Recent Android releases reserve that action for the system, so apps sending it either get a security exception or are ignored. Even where it works, it asks for a rescan of all of storage just to index one file. I'll hand the given path to `MediaScannerConnection.scanFile` with no MIME types and no callback. That scans just the one file, works across API levels, and finally uses the parameter the method already takes.

The method name and signature stay the same, so callers don't change. The `Environment` import goes away since nothing else in this code needs it. One edge case: a null or non-existent path. `scanFile` probably just does nothing useful in that case, but the callers need a look to make sure they pass the real saved file path and not a directory. A test should save an image, call this method, and confirm the file can be found through the MediaStore, with no exception thrown on newer API levels.